Some edit panels reopen showing the values of the item they were last open on, not the item they now open on, and their controls may even write those stale values to it. Every panel in the edit menu should open on the current item's values.

Today only panels built on ClipPanelFragment turn off view state saving. Its inflate method calls setSaveFromParentEnabled(false) on each direct child of mRoot. Other panels shown through EditMenuHandler, such as ToningFragment, which extends BaseFragment, keep their child views' saved state. When such a panel closes and later reopens, the framework restores those views over whatever bind set, so the last item's values come back. Rather than repeat the loop in every panel, I am moving it into EditMenuHandler, right after executePendingTransactions. There I can walk the children of fragment.getView() once, for whichever panel is opening. The copy in ClipPanelFragment.inflate then goes. I still need to check that every panel's root is a ViewGroup and that getView() is not null at that point.

One behaviour currently relies on restoration. ToningFragment's RadioGroup rgToning probably comes back on the last chosen adjustment only through saved state. So I am having it check BUTTONS[mCurrent] explicitly, before the change listener is attached, so that this programmatic check does not fire the listener. A test should open a panel on one item, change a value, close it, and open it on another item. It should check that the second item's values appear and that the first item is not changed. It should also check that the toning panel reopens on the adjustment last chosen.